When an agent (a user of type "2") shares the health product page from the product screen, the shared link arrives without the agent's details. The outer check looks at the wrong user field, and when the details are added they start with "&" although the base URL has no query string. The shared link should carry the recommend number, agent code, phone, name, head image and user id so recipients can see who referred them.

Today the share block in ProductFragment checks `"2".equals(dataCache.getUser().getEcsId())` on the outside. The inner check tests `"2".equals(user.getUserType())` and that `queryUserInfoOut` is not null. An ecsId is an id, not a type flag, so for real agents the outer test almost never passes and share_url stays the bare page. When it and the inner check both pass, the parameters are appended starting with "&recommendNo=". The base jksyx_share.html URL has no "?", so the page would not read them as a query string. The comment above the block describes the same mistaken ecsId rule.

I'll switch the outer test to `getUserType()` so both conditions agree, and change the leading separator to "?". Dropping the outer check entirely is tempting since the inner one already checks the type, but I'll keep it as a cheap guard and align it. The comment should say the rule is user type "2" with user info cached. HealthManagerFragment has the same share code with the same two faults and needs the same fix.

A test should cover three cases. A type-"2" user with cached QueryUserInfoOut should get a URL containing "?recommendNo=…&userId=<ecsId>". A non-agent, or an agent without cached info, should get the bare URL.